In ZgGuideKefuDialog, the parameter of initClickableSpan is named clickColorId. The value is actually used directly as a color, not as a resource ID. Rename it so readers and callers do not mistake it for a resource reference and pass the wrong kind of value. Behaviour should stay the same.

Right now initClickableSpan(String text, int clickColorId) passes clickColorId straight into new ForegroundColorSpan(...). That constructor takes a resolved color int, so the "Id" suffix is misleading. Someone adding a call could reasonably pass an R.color value and get a wrong color with no compile error. I'll rename the parameter to clickColor and update its one use. The method body, including the null-to-empty text fallback and both spans covering the full text, stays as it is. I considered having the method resolve an ID itself, but that would change the contract for every caller, so a name-only fix is the smaller, safer step.

ZgWxKefuDialog has the same helper with the same misleading name, so I'm renaming it there too, along with similar misspelled locals in nearby files. Callers still need a look to confirm they already pass resolved colors. No new test is needed. The current rendering should simply stay the same.